The ad load and show flows need a premium gate on AdPreloader: before loading or showing an ad they ask whether ads are still allowed, meaning not removed by a purchase. Today AdPreloader offers no such check under any of the names those flows call, so they cannot respect a purchase.

Right now AdPreloader only exposes loadIds and the static load(context) that counts an app start. The ad flows ask for the gate as awaitPreload, preload, canLoad, canLoadAd, isReady and awaitReady, and some reach the object through an instance accessor. I want one real implementation, awaitPreload, that returns AdBlockedCheck().check(). Every other name simply delegates to it, so the names can never disagree. The instance getter just returns the object itself. AdBlockedCheck also needs fixing. It currently negates the result of constructing AdsRemovalChecker instead of the result of calling its check(), so the gate does not reflect the purchase state at all.

A new AdBlockedCheck is created on each call, and the lookup runs on Dispatchers.IO with no caching. A purchase made during the session therefore shows up on the next call, at the cost of repeated work. A test should pin down two things. When ads have been removed, every gate name returns false. When they have not, every name returns true. Both should hold through instance as well.